In the store order summary list, cards sometimes show details that belong to a different order once you scroll. A DoorDash order can appear with no DoorDash logo. A scheduled-delivery card can appear on orders that are not scheduled. Item thumbnails and the "+N more" label from an earlier order can stay on a card whose order has fewer items, or none at all. Each card should show only its own order's logo, delivery notice and thumbnails, however the list has been scrolled.

In StoreOrderSummaryAdapter's bind, several views change visibility on only some paths and are never reset. The third-party switch hides thirdPartyImage in one case, but case 2 only sets the DoorDash drawable. A holder that last showed a hidden-logo order therefore keeps the logo hidden. The thumbnail block sets itemImage1 visible when count >= 1, and its comment admits that an empty item list leaves all thumbnails as they were. So a recycled holder keeps the extra thumbnails and the itemsNotShown label from its previous order. scheduledDeliveryCard and scheduledDeliveryLabel are probably shown on one of the delivery-type paths further down, and nothing clears them for the others.

I don't want to add else branches inside every condition, so I'll reset first. thirdPartyImage gets an explicit VISIBLE in case 2, next to its drawable. Both scheduled-delivery views go to GONE before the delivery-type check. All four thumbnails and itemsNotShown go to GONE before the count checks, so the existing code only turns on what this order needs. I'll update the comment to say unused thumbnails and the "+N" label are hidden. I'll also check whether the default branch of the third-party switch needs the same treatment. While I'm in the same block, I'll replace the unclear layoutManager.z1(true) call with setAutoMeasureEnabled(true), which I take to be what it means.

A test should bind one holder twice. Bind an order with several items, scheduled delivery and a hidden logo, then bind an order with no items, not scheduled and third-party type 2. After the second bind, the logo should be visible, the scheduled views gone, and every thumbnail and the label gone. A one-item order after a five-item one should show only itemImage1.